In updateDatas(), every coloured view gets its background from a plain integer such as 6742461 or 16404100. Android reads these ints as ARGB, and all of them are below 2^24, so the alpha byte is zero. The result is that none of the backgrounds show: each view is fully transparent even though a colour is clearly intended. The same mistake appears across several activities. The wanted outcome is that every view shows its intended RGB colour fully opaque. The hues and the click behaviour should stay exactly as they are.

Right now updateDatas() looks up each view by id into the one local v. It calls setBackgroundColor with a decimal literal, then attaches an anonymous OnClickListener that only writes a verbose log line. The existing comment already says what goes wrong. setBackgroundColor takes an ARGB int, alpha sits in the top byte, and every literal here is below 16777216, so alpha is 0. Android draws a zero-alpha colour as nothing, so these views come out transparent and the RGB values they carry are never seen.

The cause is the form of the colour values, not the calls around them. The literals hold only the low 24 bits, red, green and blue, and the alpha byte was never filled in. What the code plainly intends is for these colours to be visible, so the fix is to give each one a full 0xFF alpha and leave its RGB bits unchanged.

I will OR each literal with 0xFF000000. I could rewrite every value as an eight-digit hex constant instead, but that means converting dozens of decimals by hand, and one slip gives a different colour with nothing obvious to flag it. Color.rgb or a helper would also work, but the OR keeps the original number readable next to the alpha mask. It is easy to apply the same way at every call site, and Java folds it at compile time. In Java the result of 0xFF000000 | n is a negative int, which is exactly what Android expects for an opaque ARGB colour, so there is no overflow worry.

On edge cases, because every value is under 2^24, the OR only sets the top byte and never touches the colour bits. If a value ever had a non-zero alpha already, the OR would force it to opaque. None here do, so nothing is lost. Making the views visible may change how the layout looks, since views that used to let the content behind them show through will now cover it. I think that is the intended result, but the layouts probably deserve a glance. The comment about the reused local v and the comment about listeners making views clickable still hold. The comment explaining the transparency no longer does, so I will drop it. Each findViewById can return null, and that is unchanged.

The same pattern of sub-2^24 literals and matching transparency comments shows up in other activities. I have seen it in CVBHypnagogicSubcabinetVanquishZainActivity, CVBTenthlyAntagoniseCoacervationExamineActivity and CVBGnotobioticReligionizeTestilyWholesomelyInalterableActivity. I will treat them the same way, masking every setBackgroundColor literal and removing the now-wrong comments. Other activities probably follow the same template, so I should search the project for setBackgroundColor calls with bare small integers and catch any I would otherwise miss.

A test should pin down that after updateDatas() runs, each view's background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the RGB part equals the original literal, for example 6742461 masked to 24 bits. That rules out both a lost alpha and an accidentally changed hue. A Robolectric-style check over a few representative ids in each activity would do. It should also confirm that clicking a view still only logs and does not crash.